The moving-average code that picks the video "behind" filter level is cluttered with explicit casts to long around the sample array's length, and a few other spots have similar casts. Remove this redundant casting so the arithmetic reads plainly, without changing any behaviour.

The rolling filter keeps a ring of samples in behindFilterSamples, indexed by behindFilterSampleCount modulo the array length. It subtracts the overwritten sample once the ring is full and averages behindFilterSum over the length once the count exceeds it. Every use of behindFilterSamples.length is wrapped in a long cast. That cast does nothing. The count is probably a long (the result is narrowed back to int for the index), so in the modulo, the two comparisons and the division the int length is widened to long anyway. The remainder still fits in int because it is smaller than the length.

I'm dropping the casts rather than keeping a long copy of the length, because a copy would only add another name. The same cleanup applies to the masked byte in AACUtils, where & 0x03 gives the same bits after sign extension, and to the int-to-double argument in WebMUtils. A test should pin that the average and the chosen filter level are unchanged both before and after the ring wraps.